When a toggle on the axis view changes a view setting such as transparency, scene light or wireframe, the value is stored in the view, but the canvas does not pick it up. It stays on the old settings until something else happens to reload the view. The canvas should show a toggled setting right away, so that the display always matches the settings stored in the view.

Today the toggles write their properties into the view, and nothing happens on the canvas. The test pins this down: it asserts that the calls recorded while toggling are empty. Only a later explicit call to renderer.updateView() pushes the new scene settings and the wireframe render mode to the canvas. I want the renderer to listen for model change events on the view it shows. I can't rely on the axis view calling back, because a change may come from elsewhere. The model's event wrapper can register a queued property handler for a named set of properties: transparency, scenelight, renderwireframe, showgrid, showaxisorientation, xlog and ylog. On any of these events the handler refreshes the view and then the canvas.

The registration belongs in updateView, because that is where the shown view is resolved. When the view changes, I remove the handler from the previous view and add it to the new one, guarding against null either way. That avoids stale listeners and double registration. In the test, the canvas calls made during the toggle should now include the setSceneSettings call with the new values and setRenderMode(WIREFRAME), even though the wireframe was stored without an announcement. The last call should be render(). The separate reload step goes away.